The code that builds the save payload for a lesson plan names its local JSON containers jsonArray3, jsonObject3, jsonArray4, jsonObject4, jsonArray5 and jsonObject5. The numbers say nothing about what each container holds. That makes the teaching-tools, strategies and attachment-file sections hard to read and easy to mix up when someone edits them. Rename these locals so each name says what it holds. The JSON that is sent to the server must not change: the same keys, the same values, the same order and the same conditions.

The save routine in LessonItemsTabsActivity builds one JSONObject and then calls saveLessonPlan with it. After the goals section, three more sections fill it. When lessonPlan.getTeachingTools() is not null, every selected TGoals is added as an object holding TeachingToolId, and the array goes under LectureClassTeachingToolList. Strategies follow the same pattern with StrategyId and LectureClassStrategyList. After those, if the combined attachment list is not empty, each TAttachmentFile becomes an object. Id_Enc and Name are added only when they are non-empty. FilePath, base64-encoded through AppUtils.encodeBase64, and AttachType are added only when the path is non-empty. FileCategory and IsDeleted are added for every file. The result goes under AttachmentFiles.

The logic is correct. The trouble is that the locals are numbered. Attachments use 3, teaching tools use 4 and strategies use 5, and the order in which these sections appear in the method does not even match that numbering. When I read a put call, I have to scroll back to find out which array it targets. Copying one block to make another could easily leave a call pointing at the wrong numbered variable, and the compiler would accept it because the types are the same.

I'm choosing a rename over pulling each section into a helper method. A helper would be tidier, but it changes how the method is structured and how its exception handling is organised. The puts here sit inside whatever try block handles JSONException, and splitting them out would mean rethinking that. A plain rename leaves behaviour unchanged by construction. The new names follow the payload: teachingToolsArray and teachingToolJson, strategiesArray and strategyJson, attachmentsArray and attachmentJson. The loop variables teachingTool, strategy and file already read well, so I leave them alone.

I need to check that no new name shadows or collides with anything else in the method. Further up the method the goals section uses LessonGoalsArray, and there are the outer jsonObject and list. Nothing I've read is called attachmentJson or strategiesArray, but I will scan the whole method, since only part of it is in front of me. I also need to keep the comments inside the loops where they are. They describe the MoreDetails handling for teaching tools and strategies, and the rule that AttachType travels only with a non-empty FilePath, and all of that stays true. The code that handles TeachingToolMoreDetails and StrategyMoreDetails is not part of this rename, so if it refers to any of the renamed locals I need to check it.

For edge cases, the null checks on getTeachingTools() and getStrategies() stay exactly as they are, so an empty but non-null list still produces an empty array under its key, and a null list produces no key. The !list.isEmpty() check stays, so when there are no attachments the AttachmentFiles key is still left out. Files marked deleted are still sent.

There is nothing to change outside these blocks unless other parts of this method refer to the old numbered names. I'll search the file for jsonArray3, jsonArray4, jsonArray5 and the matching jsonObject names to confirm that. A test that passes before and after should pin down the payload. Build a lesson plan with one selected and one unselected teaching tool, one selected strategy, and attachments covering three cases: a file with Id_Enc and no path, a new file with a path, and a file marked deleted. Then assert the exact contents of LectureClassTeachingToolList, LectureClassStrategyList and AttachmentFiles, including that AttachType is missing where FilePath is empty.